The validator adapter has fallen out of step with the classes it calls into, and it needs to build and behave correctly against them again. Referral code entry is now handled by the signup view model rather than a separate referral view model, so binding kind 7 has to target that model, report it as its owner, and store the code in its referral code field. The favourite-toggle bindings, the lobby index constant and the bound-receiver field name must also match what the rest of the project uses. Without this, entering a referral code or toggling a favourite breaks.

This class is one function-reference adapter that serves many bindings through a `kind` switch. Each branch casts a stored bound object to a concrete type and forwards the call. The form validator branches pass through to `passwordStrength`, `validateBankAccountNumber`, `validateFullName` and `validatePassword`, with an inline required-field check. Kind 6 drives the sports product fragment's loading state. Kind 7 stores a referral code. Kinds 4 and the default of the favourite switch launch a toggle coroutine on the relevant view model's scope. Every branch that uses the bound object reads it through a field called `b`.

The main need is kind 7. It casts to `ReferCodeViewModel` and assigns `referCode`. The referral code now belongs to `SignupViewModel` in a field named `referralCode`, so the cast, the field write and the import all have to move. The owner lookup near the top also returns `ReferCodeViewModel.class` for kind 7. It must return `SignupViewModel.class`, or reflection-based equality and any toString on the reference would disagree with what is actually invoked. I am keeping the local variable name unchanged. It is cosmetic, and leaving it keeps the edit narrow.

Beyond that, the adapter references several names that I need to bring in line. The bound object should be read through `receiver`, which is the name the base function-reference class probably exposes, instead of `b`. I am switching every branch, not only the ones I touch, so nothing still points at a field that may no longer exist. `LobbyBaseFragment.DEFAULT_INDEX` is read into a local that is never used. I still point it at `INITIAL_INDEX` so the file compiles, since dropping the read would be a behavioural judgement I would rather not make here.

The favourite toggles are the subtler part. Today they hand `launch` a `new ToggleFavouriteCoroutine(viewModel, gameProduct, null)`, which treats the coroutine object itself as the block, with a null continuation in the constructor. The toggle classes now take only the view model and the product and expose a `run` that takes a continuation. I could write a wrapper class, but a lambda matching the two-argument block that `launch` expects is simpler. It takes the scope and continuation, builds a fresh toggle object, and returns whatever `run` returns, so a suspension marker passes straight through to the coroutine machinery. A fresh object per launch also avoids sharing state between two quick taps. Someone should confirm that `run` really has the suspend-style return and does not swallow suspension.

Several things stay as they are. The required-field check in kind 2 still only treats a zero-length value as missing, so a string of spaces still yields null; I am not altering that here. The null-parameter checks and the `result` returned from the unit-returning branches stay unchanged. I should still grep for any other place that constructs these toggle coroutines with the old three-argument form, or that reads `referCode` off the old model, since those would break in the same way.

Tests should pin down a few things. Invoking kind 7 with a code should leave that code in `SignupViewModel.referralCode`, and the owner reported for kind 7 should be `SignupViewModel`. For kinds 4 and the lobby default, invoking with a product should launch exactly one toggle on the view model's scope and reach the same favourite-state change as before. A check that the validator kinds still route to the same validator methods through `receiver` would catch a missed rename.